There is no test showing that the insurance catalogue picks up a policy the user has just bought. After paying the premium and getting the two-wheeler policy issued, the user goes back to the catalogue, pulls to refresh and taps Two Wheeler Insurance again. That should show the "already applied" message and not start a second application. If the refreshed catalogue still holds the old application state, the user could apply twice for the same policy. I want this path covered end to end in the insurance purchase tests so a regression is caught.

The flow helper fromCatalogue clicks "Home Loan" in the "Loans and Cards" section. It checks that the next activity is a BaseParent_Activity and that a LoanProcessingActivity was started, then moves on through the product. It only compares the catalogue activity's class and throws the instance away. So once a test has driven the purchase through paidPremiumIssuesThePolicy, the catalogue screen can't be reached again. Getting back to it is the whole point of the new scenario. The simplest fix is to keep the activity returned by d.next() in a field, catalogue, and still assert on its class so the existing checks stay the same.

The new test runs paidPremiumIssuesThePolicy to get the issued policy. It then sets d.current back to the saved catalogue activity, which is how I model the user returning to it. Another option is to relaunch the dashboard and click through again. That would test a fresh load, not a refresh of the catalogue the user is already looking at, and the refresh is the behaviour I care about. I cast fragment() to LoanCardsFragment and call onRefresh() directly, which stands in for the pull-to-refresh gesture. I probably need to confirm that fragment() resolves against d.current. Then d.run(1000) lets the reload finish. I'm guessing that length is enough for the stubbed responses, as other flows use similar waits.

The test then clicks linOffer1 on the parent of the "Two Wheeler Insurance" entry, the same way fromCatalogue picks a product. It asserts the toast "You have already applied for  Two Wheeler Insurance", with the double space as the app shows it. The test should pin down that refreshed data, not cached state from the first load, is what blocks the second application. It also depends on the stubbed backend reporting the product as applied for after issuance, which I still need to check in OfferFlows. I need imports for Activity and LoanCardsFragment.